Sharing a web page to WeChat sends the wrong link, typically an empty one, instead of the URL the caller passes in. Downloading the thumbnail from an http address also leaves the network stream open. Thumbnail scaling can recycle the very bitmap it returns, so the shared thumbnail may be unusable. Shares should carry the requested URL, release their resources, and always keep a valid thumbnail.

The URL-sharing method builds a WXWebpageObject and sets webpageUrl from the instance field objectUrl, not from the url it is working with. That field is probably never assigned on this path, so the page link is null or left over from an earlier share. I will use url directly and delete the field. I still need to confirm nothing else in the project reads or writes objectUrl. In the same method, an http thumbnail is read with mURL.openStream() and decoded, but the stream is never closed. Wrapping the decode in try/finally closes it even when decodeStream throws.

The thumbnail helper scales with a Matrix and Bitmap.createBitmap, then recycles the source whenever needRecycleOl is true. createBitmap can return the source object itself, for example an immutable bitmap that is already 100 x 100 with a no-op scale. Recycling then destroys the result. I will recycle only when b != res, which still frees the source in the normal case. Tests should check that the shared webpageUrl equals the argument, and that an immutable 100 x 100 input with needRecycleOl true comes back unrecycled.